The server-call helper's named arguments are inconsistent. Each service uses its own names: ClabeService passes `data` and `message`, while others use `name` and `baseError`. None of these match the connection interface, so the Clabe calls don't line up with it. I want every call site and implementation to use one agreed set of parameter names so the services build against the shared interface.

ClabeService calls serverConnection.execute with the named arguments `data` and `message`. IServerConnection declares `params` and `defaultError`, with a trailing `castFunction` lambda, so the names don't match. UserProfileService and UserInfoService use yet another pair, `name` and `baseError`. Named arguments in Kotlin must match the declaration exactly. I'm settling on `functionName`, `params`, `defaultErrorMessage` and `handler` because they say what each thing is. Renaming the interface and both implementations, ParseServerConnection and ParseServerConnectionOkHttp, then moving every caller to those names is cleaner than adding overloads or aliases.

In ClabeService, `saveClabe` and the clabe-info call switch to `params` and `defaultErrorMessage`. The trailing lambda stays positional, so the rename to `handler` doesn't touch it. The info handler's cast changes to `Map<String, String>`, probably to match what `ClabeInfoResponse.with` accepts. That cast is still unchecked, and the comment above it still says `Map<String, Any>`, so I should check both the comment and that signature. Remaining callers in files I haven't edited need a look. A test should run both Clabe calls through a fake connection and confirm the function names, the parameter maps and the fallback error message.